The three-tab "my list" pager (my list, stores, media follow management) breaks after the framework recreates the screen, for example after a rotation or after process death. The fragment manager restores the existing tab fragments, but the adapter's own references to them are empty or point to different instances. Once that happens, tabs do not get the outer bundle or the login listener, and a login on one tab no longer refreshes the others. Every tab should be set up correctly and take part in the cross-tab login refresh, whether it was newly created or restored by the system.

Today the adapter builds its fragments in createMyList, createMyListStore and createMediaManagementPage. Each of these always constructs a new instance, stores it in a field, passes it mFragmentBundle and attaches an OnLoginListener. The login refresh then calls checkLoginFetchData on each cached field that is not null. These methods are probably reached from getItem. FragmentPagerAdapter only calls getItem when the manager has no fragment under the tag for that position. After a recreate, the manager hands back the restored fragment from instantiateItem and getItem never runs. So the fields stay null, or hold fresh instances that are never shown. The fragment actually on screen has no outer bundle and no listener, and the refresh loop skips it.

My fix is to override instantiateItem. I call super first and compare the result with the cached field for that position, 0, 1 or 2. If they differ, the manager returned a restored instance, so I store it in the field and run the matching create method to wire it up. For that to work, the create methods must stop replacing the field unconditionally. They construct only when the field is null and otherwise configure the existing instance. I prefer this to doing the lookup in getItem because getItem is simply skipped on restore. instantiateItem is the one place every fragment passes through, whether new or restored. In the normal path, getItem creates the fragment, so item equals the field and nothing runs twice. The casts assume positions 0 to 2 map to those three types, which matches the existing layout. Positions outside that range fall through untouched.

A test should recreate the host activity with the pager populated. It should then check that the fields reference the attached fragments, that each one received the bundle and listener, and that a login on one tab triggers checkLoginFetchData on the others.